The status bar store Dagger modules, including the dark icon dispatcher store module, do not build cleanly: they check whether status bar connected displays are enabled, but that flag never resolves in this package. Some declarations also run past the formatter's line width. Module wiring for per-display status bar stores must compile and stay consistently formatted.

DarkIconDispatcherStoreModule binds DarkIconDispatcherStoreImpl as the DarkIconDispatcherStore. Its companion probably provides a CoreStartable that depends on StatusBarConnectedDisplays.isEnabled. That object lives in com.android.systemui.statusbar.core, not in this data.repository package, and nothing imports it, so the reference cannot resolve. The sibling modules for content insets, the configuration controller and the mode repository have the same gap. The fix is to add the import, not to fully qualify each use, because the new privacy dot and system event chip store modules follow the import pattern too. While I am here, I will wrap the single-line @Binds declaration so it fits the formatter's width, with no change in behaviour.

The binding itself stays as it is. StatusBarRestBindingsTest should pin the store startables through the component: each store key is present in the startables map, and by default it serves only the default display. It also needs the updated total binding count.